In the answer list, the per-option answer count sometimes appears on options that have no count. This happens once the list has been scrolled or refreshed: rows that previously showed a count keep showing it, often with a stale number, even when the option now bound to that row has no answer count. Expected behaviour is that every option shows its count exactly when it has one and shows nothing otherwise, in every status (correct, incorrect, selected, dimmed). Stale numbers are misleading in a quiz-style results view, so this needs fixing.

In AnswerAdapter's bind logic, each OptionStatus branch that deals with counts (CORRECT, INCORRECT, the branch that hides im_answer_status, and RESPONSE_NORMAL) checks option.answerCount. When the count is non-null, the branch makes the answer_count TextView VISIBLE and sets its text. When the count is null, the branch does nothing to that view. Because RecyclerView reuses holders, a view made visible for an earlier option stays visible with its old text when the holder is rebound to an option that has a null count. That is the bug.

The fix is for every one of these branches to set answer_count to GONE when the count is null. I could instead reset visibility once at the top of onBindViewHolder and let the branches only turn it on. But the else branch and other statuses may set their own visibility for this view, and I haven't checked them fully. A default reset at the top would also change behaviour for those paths. Adding an else to each existing null check is smaller and keeps each branch self-contained. GONE rather than INVISIBLE seems right, since the count should take no space when absent. It is probably worth checking that the layout handles that.

For testing, bind a holder with an option that has a count, then rebind the same holder with an option of the same status whose count is null. answer_count must end up GONE. Repeat this for CORRECT, INCORRECT, the selected branch and RESPONSE_NORMAL. Also confirm that a non-null count still shows VISIBLE with the right text. The else branch's handling of this view is separate, so I'll look at it and see whether it needs the same treatment.